The "Pay Less", "Pause Subscription" and "Really Cancel" option toasts belong to the cancel-subscription dialog, but their click listener is tied to ButtonClickListener and takes its context from there. They should hang off the dialog that shows those options and use its context.

ToastClickListener holds a ButtonClickListener as its owner and passes owner.instance as the context to Toast.makeText. It switches on index: 0 shows "Pay Less", 1 shows "Pause Subscription", and any other value shows "Really Cancel". These options are part of the cancel-subscription flow, so having an unrelated listener own them forces whoever builds the dialog to reach for that other object. The owner should be the CancelSubscriptionDialog itself, and the toast should use owner.context. GroupClickListener already casts to CancelSubscriptionDialog and calls showBottomSheet on it, so the dialog is the natural owner. I will keep the index switch and the three messages exactly as they are and change only the owner type and where the context comes from.

Every place that constructs ToastClickListener now has to pass the dialog. I still need to check that CancelSubscriptionDialog exposes a context field that callers can read. The constructor parameter is still called buttonClickListener. It is harmless, but the name is now misleading. A test should click each option, including an index above 1 that falls to the default branch. It should check that each click shows the expected text and uses the dialog's context.